The "view all video songs" screen is only a stub today. It opens with the bare title "YouTubeVideoSongList", and it shows no songs and has no way back up. A user who taps "view all" expects to see every video song the home screen was given, with each row's title. Tapping a row should play that song's video. If the device is offline, a tap should give the app's usual network error message and not open a broken player. The screen should also carry the same bold app-branded title and Up navigation as the other screens.

Right now YouTubeVideoSongList extends FontActivity, calls super.onCreate and sets the action bar title to the literal class name. It inflates no layout, reads nothing from its intent and handles no input. The caller probably already passes the songs as a parcelable SongLine list under "songLineVideo". I'll check that key against the launcher. The screen has just never used the list.

I'll model it on the sibling screens I'm filling in now: YouTubeVideoListGrid, YouTubeSingleVideo and SocialActivity. It inflates video_song_list and builds a SpannableString of CommonUtils.appName plus " - Video Songs" with CustomTypefaceSpan over the bold font. Then it enables home-as-up and has onOptionsItemSelected finish on android.R.id.home. The songs go into a ListView through a VideoSongAdapter, which I still need to make sure renders each title with the " - Video Song" suffix. A row tap checks CommonUtils.isNetworkAvailable. Online, it starts YouTubeSingleVideo with the row's getYoutube() value in the "youTubeID" extra, since that is the key the single-video screen reads. Offline, it shows a long Toast of CommonUtils.networkErrorMessage. The grid handles its taps the same way, and I'd rather keep that duplication than add a shared base class while the screens are still settling.

There are edge cases. getExtras() is dereferenced directly, so a launch without extras would crash. All current callers supply them, so I'll leave it as is. Positions map straight into videoSongs because the adapter is built from that same list. The test should tap through to this screen and check that each expected title shows with " - Video Song". It should then tap a row and assert that YouTubeSingleVideo loads youtubeEmbedUrl plus that row's id. An offline case should assert the toast and that no navigation happens.